MotionPhotoMetadata, and its sibling metadata entries, implement an interface with an unclear name, f7.a_2.b_2, rather than the player's standard metadata entry type. Its hashing and string building go through project-local helpers whose meaning is not obvious. The class should plainly implement the library's Metadata.Entry and rely on well-known utilities. That makes the code readable and keeps it consistent with neighbouring entries. Equality, hashing over the same five fields, parcelling and the toString text must not change.

Right now MotionPhotoMetadata implements f7.a_2.b_2, and I'm probably right that this is the same contract as com.google.android.exoplayer2.metadata.Metadata.Entry, since the sibling entries (MdtaMetadata, CaptureRateMetadata, HlsTrackMetadataEntry) are moving to that type together. hashCode folds the five long fields with the usual 17/31 accumulation through AssetLoader.hashLong. toString starts its builder through android.support.v4.media.c_2.c, which presumably just returns a StringBuilder seeded with the prefix. Nothing here is actually broken. The trouble is that these indirections hide intent and tie the class to a loader package that has nothing to do with metadata.

I'll name the interface fully qualified, as CaptureRateMetadata and HlsTrackMetadataEntry do. I'll swap AssetLoader.hashLong for Guava's Longs.hashCode, which is the standard fold of a long into an int. I'll seed a new StringBuilder directly. The field order and the 17/31 pattern stay, so hashCode still covers exactly the fields equals compares. One thing still needs a look: whether hashLong matched Longs.hashCode bit for bit. If not, hash values shift, which is harmless for equal-hash consistency but matters if any test pins a literal value. I also need to confirm Guava is already a dependency, and that the replaced interface has no extra methods beyond what Metadata.Entry declares. Tests should check that equal objects hash alike, that a parcel round trip preserves all five fields, and that the toString output is unchanged.